The history fragment's settings view-model delegate, and its public getter, are typed as the concrete ViewModelLazy class. I want them to expose the general kotlin.Lazy contract instead. Callers should depend only on lazy access to the view model, not on how it is created, and this fragment should match the other fragments in the app.

In BsHistoryFragment, settingViewModel$delegate is declared as ViewModelLazy, while bsViewModel$delegate right beside it is already a kotlin.Lazy. getSettingViewModel returns that concrete type too. This ties every caller to the ViewModelLazy implementation, even though callers only need the value. It also blocks swapping in a different lazy source, such as a test double, unless that source happens to be the same class. Other fragments like ObdaNiaFragment, BpResultFragment and BpAddRecordFragment are moving the same way, so I am widening both the field and the getter to kotlin.Lazy.

Widening the field type is harmless here because ViewModelLazy already implements kotlin.Lazy. The real risk is any caller of getSettingViewModel that relies on ViewModelLazy-specific API or casts the result. I still need to check those call sites. A test should confirm that the getter returns a Lazy whose value is the SettingViewModel the fragment uses to build the CSV text.